The factory-reset screen has several rough edges that make it harder to read and maintain. The device-admin request code has a name that reads like a result value, not a request. The battery-percentage field is misspelled and does not follow the usual member naming. The battery broadcast action and the level and scale extras are written as raw string literals when the platform already provides names for them. I want the screen to behave exactly as it does now: the same low-battery check, the same admin prompt and the same wipe flow. The code should simply be clearer, and it should stay consistent with the similar cleanup in the other test activities.

Right now FactoryReset registers mBatteryInfoReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Inside the receiver, the action is already compared against Intent.ACTION_BATTERY_CHANGED, so the filter and the check spell the same action in two ways. The receiver reads the "level" and "scale" extras by literal string keys, with defaults of 0 and 100, and computes Battery_Capicity as (level * 100)/scale. If that value is under 30, it swaps in mLowBatteryText. The device-admin request goes out through startActivityForResult with RESULT_Got_Admin, which is 901, and onActivityResult switches on that same name.

Nothing here is broken; the problem is naming. RESULT_Got_Admin is a request code, not a result, and it is easy to confuse with resultCode in the same method. Battery_Capicity is misspelled and mixes naming styles with the other m-prefixed fields. The raw strings duplicate constants the platform already defines: Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Using those needs an import of android.os.BatteryManager. I'm renaming the request code to REQUEST_DEVICE_ADMIN and the field to mBatteryCapacity. This matches what is happening in the sibling activities, where RESULE_CAB becomes REQUEST_CALIBRATION and magic numbers give way to SensorManager constants.

I could also reshape the logic, for example by moving the capacity check inside the ACTION_BATTERY_CHANGED branch or by guarding against a zero scale. I'm leaving all of that alone on purpose. This is meant to be a pure rename-and-constant pass, and changing the behaviour would make it harder to review. The value 901, the integer division, the threshold of 30 and the defaults all stay as they are. Because the constants resolve to the same strings, the filter and the extra lookups behave exactly as before. The sticky broadcast still delivers the current level when the receiver is registered.

Some things stay untouched on purpose. The Log.i tag "jdoe fqc FactoryReset" and its message text "RESULT_Got_Admin" are only text, so they can stay, but I'll note that the message now no longer matches the constant's name. The log lines that print the capacity do change their wording to the new field name, which matters only if someone greps logs for the old text. I should also search the rest of the project for any reference to RESULT_Got_Admin or Battery_Capicity. Both are private, so a reference elsewhere is unlikely.

A test should confirm that nothing in the behaviour moves. A sticky battery intent with level 45 and scale 50 should give 90 and no low-battery text. A reading that works out below 30 percent should show mLowBatteryText. The admin activation result should still reach the REQUEST_DEVICE_ADMIN case with code 901, so that only a granted activation proceeds to the wipe.